The registration screen (register by email) no longer builds against the current async HTTP client library. The request's failure and success callbacks use old signatures that the library no longer offers. Registration must compile again, still show "注册失败" on failure, and still parse the JSON response on success.

The response handler in RegisterByMailFragment overrides onFailure(Throwable, String) and onSuccess(String), and calls super in both. The library version we now use calls onFailure with a status code, a Header array, the raw response bytes and the Throwable. It calls onSuccess with a status code, headers and raw bytes. So the old overrides no longer match anything and must change. I need to import org.apache.http.Header for the new signatures. The failure path only has to show the same toast. I drop the super calls, since the new methods are abstract or do nothing useful for us.

The success path still needs the body as a String for the existing JSONObject parsing. I decode the bytes with the handler's getCharset() rather than the platform default, so non-ASCII text in the response stays intact. A null body maps to a null string. In that case new JSONObject(null) should fail, and I expect the existing catch to handle that, but it needs a check. A test should send a UTF-8 JSON body carrying a code and check that it parses. It should also check that a failure status shows the toast.